Two gaps in the process area need closing and pinning down. First, the process-resource dialog should accept a resource taken on its input side with no related outputs picked. This is the state the process list leaves it in when no row is chosen, and validation should pass there. Second, releasing a process that has a chart should warn about any process document that is still in work. The release question should list that document by name, using the usual "not released" message, before the user confirms. Without this, a process can be released while its forms are unreleased.

Both behaviours are driven through real dialogs and the real session, so I want tests that exercise them the way a user reaches them, not through mocks. The existing tests in this class already load dialogs with XmlDialogs and run them on the EDT behind an assumption that the environment is not headless. I follow that pattern for both new cases.

For the resource dialog, I mirror what the process list controller does on the input side (DbInput00). When no row is picked, the "_PR001" child is gone. So the test loads diaProcessResource.xml, removes that child, builds the components with getComponent2, and checks validateTree. It asserts the result is true and destroys the dialog afterwards. If validation still requires the outputs part, the validator around that dialog is what needs adjusting. I still need to look at where it insists on the missing child, rather than papering over it in the controller.

The release case is heavier. It needs a running program, so I start an AppLauncher with "-nosplash" and build a HostContext on the EDT. I poll for its session for at most 300 rounds of 100 ms. Then I create the data a user would have:
- a DocumentLink "Formular" with status 2 (in work), docVersion 1, path formular.pdf, and its text set for the current language in the connection entries;
- a Document2 "Verkauf" whose first process step is an ActivityDocument pointing at that link;
- a Process record on the stored document.
I re-read the node and assert withProcessTable first. Without a chart the release path I care about would probably not be taken, and I want that precondition to fail loudly on its own.

The release question is modal, so the call to canOpenDocument on the table view blocks inside invokeAndWait. A daemon watcher thread handles this. It looks for a showing JDialog up to 100 times at 200 ms intervals, finds the first JList in it with a small recursive find helper, and records the first list entry. It then disposes the dialog on the EDT, which cancels the release. If there is no list, or the list is empty, it records an empty string. That way the assertion reports a mismatch instead of a NullPointerException on a background thread that would leave the test hanging. The expected text comes from Resources.getLocalizedString("DlProDo02", "Formular", null), so the test follows the message resource instead of a hard-coded wording. This needs a JList import.

Cleanup sits in a finally block: closeAllFrames and dispose the frame on the EDT, so a failing assertion does not leave windows behind for later tests. One edge case is a dialog other than the release question appearing first, which would be read and disposed instead. I accept that risk because the data is set up so that this warning is the only expected prompt.

On the production side, the release check reached from canOpenDocument probably has to walk the process documents of a process with a chart and collect those whose status is not released. Its output has to go into the list of the release question (diaSubRelease.xml). What the tests pin down is that exactly this document appears, and appears first. They also pin down that the resource dialog validates without its outputs part.